The Room database implementation class for the heart-rate app is cluttered. Its callback loops cast each element of `mCallbacks` to `RoomDatabase.Callback` even though the list already holds that type. Its schema validation passes `(String) null` in every column definition and in the success result. These redundant casts and the import that exists only to support them add noise and trigger IDE and lint warnings. The class should read cleanly and compile without those warnings. Database creation, opening, destructive migration and schema checks must behave exactly as they do today.

The `AppDatabase_Impl` open helper does two kinds of work. In the destructive-migration, create and open hooks, it loops over `AppDatabase_Impl.this.mCallbacks` by index. Each element is cast to `RoomDatabase.Callback` before `onDestructiveMigration`, `onCreate` or `onOpen` is called on it. In `onValidateSchema`, it builds a `TableInfo.Column` for every column of `Tag` and `BloodPressure`, passing `(String) null` as the default value. It compares each expected `TableInfo` with what `TableInfo.read` finds. On a match it returns a `ValidationResult` of `true` with `(String) null`; on a mismatch it returns `false` with an expected/found message.

None of these casts changes anything. `mCallbacks` comes from the Room base class and is probably declared as a list of `RoomDatabase.Callback`, so `get(i)` already has the right static type. The compiler inserts the runtime check for generic elements on its own. The `(String) null` casts only matter when overloads would otherwise be ambiguous. `TableInfo.Column` probably has a single six-argument constructor, and `ValidationResult` probably has a single boolean-plus-string constructor, so a bare `null` resolves the same way. The casts just make the class harder to read and produce redundant-cast warnings.

I plan to drop the element casts in all three callback loops and the `(String) null` casts throughout the schema validation. Once the callback casts go, the `androidx.room.RoomDatabase` import probably has no other use in this file, so it goes too. An unused import would just bring a new warning back. I considered rewriting the loops as enhanced for-loops or adding explicit typed locals. That would alter the structure of the loops, and it goes beyond what the warnings call for. The index loops, the null checks on `mCallbacks` and the `HashMap`/`HashSet` construction all stay as they are.

I need to confirm a few assumptions by compiling. If `mCallbacks` turns out to be a raw `List` rather than a parameterized one, removing the cast would fail to compile. If some other reference to `RoomDatabase` remains in the file, removing the import would break the build as well. Likewise, if a `TableInfo.Column` or `ValidationResult` overload takes a different reference type in the same position, a bare `null` would be ambiguous. The compiler would flag that immediately rather than silently picking another overload. The raw `HashMap` and `HashSet` types stay as they are, since tidying them is a separate concern.

Every other value in the schema stays identical: column names, types, not-null flags, primary-key positions and the trailing created-from argument of 1. The same applies to the `HashMap` capacities of 2 and 11, and to the exact text of both mismatch messages. I shouldn't touch any of those while editing the lines around them. A slip there would change schema validation and could make valid databases fail to open.

For testing, the cleanup should be invisible at runtime. I would open a fresh database and check that registered callbacks receive `onCreate` and then `onOpen`. A destructive migration should still reach `onDestructiveMigration` on each callback. Schema validation should pass for a correctly created database and return a valid result with a null message. Altering the `BloodPressure` or `Tag` table should still produce the `false` result with the same "Expected:/Found:" message as before. A clean build with the redundant-cast and unused-import warnings gone confirms the rest.